The second parameter of `duplicate(Node, ConsCell)` is named differently across node classes: `strategy`, `_rules`, `forwardAccessTrace`, `subs`, `forwards`, `sub_ambients`, `sofar`. These names suggest unrelated meanings, which makes the shared origin-tracking code confusing to read. All implementations should use one consistent, accurate name.

In `PbuiltinValueItem.duplicate`, the `ConsCell` argument is called `strategy`. It is used in the same ways as in every sibling class. It goes twice into `PoriginAndRedexOriginInfo` when there is a redex. Otherwise it goes once into `PoriginOriginInfo`. It is also passed unchanged to `getChild_t().duplicate(null, ...)`. Nothing treats it as a strategy. Each class picked its own name for the same value, which suggests meanings that don't exist. I'm using `notes` everywhere because the value is carried into the origin-info constructors and handed to the children.

This is a rename of one parameter only. Behaviour stays the same: the redex check, the `true` flag, `OriginsUtil.SET_AT_NEW_OIT`, `isUnique`, and the null redex for children are all untouched. I also have to rename every use inside the method body, so no stale reference fails to compile. Any comment that uses an old name, like the `sub_ambients` comment, gets updated too. Other `duplicate` overrides still need a look so the convention is complete. Existing duplicate and origin tests should pass unchanged, and a compile is the main check.